When a URL that already carries a query string is given extra query parameters, the first new parameter is glued onto the last existing one, which corrupts the request. Separate it correctly. Also, verbose logs currently print the full cookie value, which should not end up in logs.

In the URL builder, a `StringBuilder` starts from `origin`. If `origin` has no "?", a "?" is added before the `nameValuePairs` are written. If it already has one, nothing is added. The loop probably puts "&" only between pairs, so "a?x=1" plus y=2 comes out as "a?x=1y=2". The fix is an else-branch that adds "&" when there are pairs and `origin` does not already end in "?" or "&". That check keeps "a?" and "a?x=1&" from getting a doubled separator. I keep the branch next to the existing "?" logic instead of reworking the loop's separator handling, so the cases that work today stay as they are.

Separately, `logVerbose` dumps the whole cookie string. I'll log only its length, which is still useful for debugging. Tests should cover an origin with no query, with "?x=1", ending in "?", and ending in "&", each with empty and non-empty pairs.